The sidebar's value item still takes its source skin type and default from the old store package, `FrameSkin` and `LocalDataManager`. The rest of the application now gets skins and data locations from the cache package. This item should follow it, so that its source type and default match the profile item and rich text element and everything compiles against one API.

Right now `ValueItem` holds a `FrameSkin` source. Its level constructor sets that default from `LocalDataManager.getInstance().getIndexStore()`, and `getSource`/`setSource` expose the same type. The old store classes are being replaced across the codebase. `ProfileItem`, `RichTextElement`, `ItemChooserDialog` and the data-directory users are moving to `com.lorrodor.shasta.cache.Skin` and `ResourceCache`. If this class keeps the old type, it probably won't line up with callers that now pass or expect a `Skin`. One example is code that copies a frame from a `RichTextElement` into a value item.

The fix is a straight type and import swap. The field, getter and setter become `Skin`, and the default comes from `ResourceCache.getInstance().getCachedItem()`, the same call `ProfileItem` and `RichTextElement.initDefault` use. I'm not adding an adapter around the old manager. Keeping both APIs alive would defeat the migration. The no-argument constructor stays as it is. Any XML read/write or other code in this class that still casts to `FrameSkin` needs a look too. A test should check that a newly built `ValueItem(level)` reports the same skin as the cache's `getCachedItem()`, and that a `Skin` passed to `setSource` comes back unchanged from `getSource`.